Our Robolectric UI tests press buttons and rows with performClick(), which calls the click listener directly. It fires even when the view is hidden, disabled, detached, off-screen or covered by something else, so a test can pass while a real user could never reach that control. Every tap in these screen tests (lesson list, homework, score card, courseware, sign-in, advice, sign card, mine tab and friends) should instead go through the view the way a finger would, and fail when the target can't actually be tapped. That way the tests guard what users can really do.

In the lesson list test, every interaction ends in performClick(): the lesson row in tapOpensPlayer, the option in the choice dialog's decor view, the homework label, the improve_scores card, the course_material button and the courseware row found by climbing to item_view_courseware_layout. Some calls have an isShown() assertion in front, but the dialog option and the score card do not. Even the checked ones prove little, because performClick() only runs the OnClickListener. It ignores whether the view is enabled, whether it has a size on screen, and whether another view sits on top of it.

I want one shared helper, tap(view), in AppTestSupport next to await and viewWithText. It should fail when the view can't take a touch, then send a real down/up pair at the view's centre through its window, so the event goes through normal dispatch the way a finger would. A helper that just asserts isShown() and then calls performClick() would be smaller, but it would still skip hit-testing and enabled state, and those are the bugs I want the tests to catch. Keeping the check in one helper means each call site reads the same as before, with the view wrapped.

The awkward case is any view that isn't really laid out. The friends test builds its row through list.getAdapter().getView(0, null, list), and that view is never attached to the list, so a real tap can't reach it. That test has to take the first visible data row from the list itself, using the header count and first visible position. The other screens (advice, base screen, sign card, mine fragment, sign-in) switch over one call at a time. The dialog option in tapOpensPlayer is inside a dialog window, so the helper probably has to dispatch through that view's own root, not the activity's.

These tests should still assert the same things as before: the started activity or service, the paperCode extra "7001", the dialog text and the toasts. What changes is that a hidden, disabled or covered target now makes the test fail where it used to pass quietly. I'll check that the helper rejects a view set to GONE and a view that is not enabled, so the stricter behaviour stays in place.